When the multi-camera grid sits idle long enough for its title bar to hide itself, and a camera cell is then opened full screen, that cell's control bars must still fall inside the window and respond. Its screenshot button has to work. Pressing and holding the talk button has to keep talk engaged. The button must not shift under the finger when the bars later auto-hide. We need this late-full-screen path covered on a tall phone screen, because today only full screen from a freshly opened grid is checked.

The existing grid tests open the grid and go full screen right away, using the `fullScreen` helper, `tap`, `awaitToast` and `StartApp.screenshot`. None of them covers the order where the title bar `multi_player_rl_title` has already hidden before the cell is enlarged. That order matters because the cell's layout is probably computed against whatever the title bar occupied at the time. If it is measured once the title is gone, the bars could be placed off-window or shifted. A second risk is that the talk button could jump when the bottom bar `ll_dh_player_bar_bottom_opt` collapses while talk is held. No production code changes here, so I am pinning behaviour rather than fixing it.

I run the test under a `w360dp-h780dp` qualifier so the geometry matches a typical tall phone. I grant storage and audio permissions and register StatFs stats so the snapshot and talk paths are not blocked. Then I call `CloudLogin.frames(activity, 6000)` and assert that the title is no longer shown before I go full screen. That makes the "after the title hid" precondition explicit rather than assumed.

To prove the bars are reachable, I tap `iv_screenshot_multi_horiz` and expect the `tip_snap_pic` toast. For talk, I dispatch a bare ACTION_DOWN at the centre of `iv_simplex_talk_rf` through the root view, with no UP, so the finger stays down. I record the button's window location first. Then I let the clock run again and check three things: the bottom bar has hidden, talk is selected, and the vertical position is unchanged. Comparing only the y coordinate is deliberate, since that is the axis a collapsing bar would disturb. I also save screenshots at each stage for visual review.